The year-month picker dialog view reaches into `DatetimeUtil` by importing `changeFormat` and `modifyDatetime` as extensions on `String`. Its calls read like string methods, so they don't match the explicit `DatetimeUtil.x(...)` style used elsewhere, and they depend on the extensions' parameter names (`hour`, `nanoSecond`). I want this view to call the date utilities through `DatetimeUtil` directly, with the string as an ordinary argument. The sibling picker classes should be tidied the same way. Behaviour must not change: the default year and month, the selectable range, and the day/time reset should all work exactly as they do today.

Right now `NautilusYearMonthDatePickerDialogView` imports `DatetimeUtil.changeFormat` and `DatetimeUtil.modifyDatetime` and uses them as extensions on `String`. Several places use them:

- the default values of `selectedYear` and `selectedMonth`;
- the `date` setter, which re-derives both from `dateTimeString`;
- the initializers for the pickable minimum and maximum dates;
- the four `minYear`/`maxYear`/`minMonth`/`maxMonth` helpers;
- the private `resetDatetimeWithoutYearMonth`, which calls `modifyDatetime` with `dayOfMonth = 1, hour = 0, minute = 0, second = 0, nanoSecond = 0`.

The aim is to stop leaning on those extension imports and call through the `DatetimeUtil` object, passing the datetime string as the first argument. `changeFormat` with the string first is probably already available as a plain function on `DatetimeUtil`, but I'll check that before relying on it. For `modifyDatetime` I'm adding a plain wrapper on `DatetimeUtil`. It takes the string plus optional `year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`, `second` and `millisecond`. It carries a `@JvmName` so its JVM signature doesn't collide with the extension. Alongside it I'm adding a `getEpochMilli` wrapper and a four-argument `modifyDatetime(srcDateTimeString, year, month, day)` overload, which `NautilusDatePickerGroup` needs.

I could keep the extension calls and only reshuffle imports, but that wouldn't give callers a plain function taking the string as an argument. I could also have the wrapper expose `hour` and `nanoSecond` so call sites change less. I'd rather use `hourOfDay` and `millisecond`, which are less error-prone at call sites: nobody has to think in nanoseconds to zero out a time. The wrapper multiplies the milliseconds by 1,000,000 before handing off to the extension. Every place that resets the time passes 0, and 0 times anything is still 0. So `resetDatetimeWithoutYearMonth` still produces day 1 at 00:00:00.000.

Overload resolution needs care. The range initializers call `modifyDatetime(it, year, FIRST_MONTH)` and `modifyDatetime(it, year, LAST_MONTH)` with three positional arguments. The four-argument overload has no defaults, so it can't match a three-argument call. That means these land on the defaulted wrapper, with `year` and `month` bound in order, just as before. `NautilusDatePickerGroup` passes `srcDateTimeString` and `day` by name, which steers it to the four-argument overload. I'll confirm each call compiles against the overload I expect rather than an ambiguous one.

The same conversion applies to `NautilusYearMonthDatePickerGroup` (formatted date text, the selection callback, and its own copy of `resetDatetimeWithoutYearMonth`). In `NautilusDatePickerGroup`, the `modifyDatetime` call and `toEpochMilli` move to the object functions. The `getEpochMilli` wrapper names its locale parameter `locale` rather than `formatLocale`, and it keeps `Locale.JAPAN` as the value. That file still imports the `changeFormat` extension, which I'm leaving alone for now. Any other callers of these extensions elsewhere in the project still need a look.

A test should pin down the following:

- The default `selectedYear` and `selectedMonth` equal the current year and month.
- Setting `date` updates both.
- The pickable minimum is January of the current year minus `SELECT_YEAR_INTERVAL`.
- The pickable maximum is December of the current year plus the same interval.
- `minYear`, `maxYear`, `minMonth` and `maxMonth` agree with those bounds.
- The reset helper keeps the year and month but forces day 1 and a zero time, including zero sub-second fields.